In the MTN history list, if any spare part on an MTN has a quantity that is missing or not a number, that row's quantity and total stop updating and keep stale text. Instead, a bad quantity should count as zero, so the row still shows the sum of the valid quantities and the full price total.

In onBindViewHolder, the whole body sits in one try/catch that only prints. The loop over spare_details adds Integer.parseInt(qty) to qty and total_price to price. Because qty is text, a null or non-numeric value throws NumberFormatException. That jumps straight to the outer catch, so the loop stops early and the quantity and total views keep whatever text they had before. In a recycled view, that is probably another row's data. I could make the outer catch smarter, or validate qty before parsing. The simplest fix is a small try/catch around just the parse, catching NumberFormatException, printing it, and leaving qty unchanged. parseInt throws that same exception for null, so one catch covers both cases.

The price addition stays outside the inner try, so it still runs for an item whose qty is bad. Other failures still go to the outer catch as before. The header comments need updating to say that a bad qty counts as 0. A test should bind a row whose spare_details mixes valid, null and non-numeric qty values. It should check that the quantity shown is the sum of the valid ones, and that the total includes every item's total_price.